The list fragments still use the old third-party SmartRefreshLayout and control it through the single-letter calls `b`, `c` and `a`. Nobody can tell from reading them which one turns load-more on or off, which one turns pull-to-refresh on or off, and which one registers the listener. The project wants these fragments on its own refresh library (`com.nj.baijiayun.refresh`), with calls that say what they do. Behaviour must not change: both gestures start disabled, then follow `isMultiPage` and `isRefreshEnable` once data arrives.

Right now `SimpleRecyclerFragment` imports SmartRefreshLayout from the com.scwang package. After `defaultRefreSh` it calls `b(false)` and `c(false)`. When a page arrives it calls `b(isMultiPage())` and `c(isRefreshEnable())`. In `registerListener` it hands a `SimpleRefreshListener` to `a(...)`. The names alone don't say which call is which. A comment in the sibling `RefreshListFragment` ties `isMultiPage` to load-more, so I read `b` as the load-more switch and `c` as the refresh switch. The listener object serves both gestures.

The fix is to import SmartRefreshLayout from the project's own refresh package. Then I replace the calls with `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshLoadMoreListener`, keeping the same arguments and the same order. I could leave the old import and just add comments, but the other list fragments and some activities are moving to the same library. Keeping one class everywhere avoids two refresh implementations in one view tree. The risk is a silent swap: both setters take a boolean, so mixing them up would still compile and would just invert the behaviour.

Other code has to match the new class. The view behind `R.id.refreshLayout` in the layout XML must be the new class, or `findViewById` fails at runtime. `RefreshUtils.defaultRefreSh` must accept the new type, and `SimpleRefreshListener` must implement the new package's listener interface. I still need to check all three. A test should confirm that both gestures are disabled after init. After data it should confirm that load-more follows `isMultiPage()`, refresh follows `isRefreshEnable()`, and both refresh and load-more events reach the fragment.